Request codes and extra values across the taxi driver app are bare magic numbers. Examples are the prospect marker 396 passed to the business card screen and the settings request code 600 in the navigation drawer. The same values are repeated in several classes, so they can silently drift apart. They should have named, shared definitions so that senders and receivers stay in agreement.

In the navigation drawer's item handler, the business card item opens CartaoVisitaTaxistaActivity. When the driver's tipo is "x" it puts the integer 396 under the "propesct_bundle" extra. CartaoVisitaTaxistaActivity compares that extra against 396 and also tags its share button with 396. The settings item calls trocarActivity with UserPreferencesActivity and the literal 600. Because the sender and the receiver each hard-code 396, a change on one side breaks the prospect banner with no compiler help. I want a single constants holder, Constantes, that already carries keys like DETALHES_CHAMADA_POSITION. I'll add PROSPECT and CONFIGURACOES to it, and the drawer will import it.

The values must stay numerically identical: PROSPECT as 396 and CONFIGURACOES as 600. Otherwise whatever matches on them, such as CartaoVisitaTaxistaActivity's check or probably some onActivityResult handler for settings, stops working. The same cleanup covers the other request codes: RANKING, TERMOS, RESULT_TERMOS and the permission code in LegacyPermissionsUtil. I still need to check that no other place compares against 600. A test should confirm that the prospect driver still sees the banner and that settings results still route correctly.